The app-wide provider module is named AppModule3. The name says nothing about what the module supplies, and it is easy to mix up with the other numbered modules. It should be renamed to describe its role. Every factory and component that refers to it must keep compiling and keep the same behavior.

ShortcutManagerHelperFactory keeps a reference to the module and builds its ShortcutManagerHelper through the static AppModule3.provideAppShortcutManager. It passes in the Application and ShortcutFactory, both pulled fresh from their providers on each get(), and wraps the call in Preconditions.checkNotNull. The trouble is the type name, which tells a reader nothing. I am renaming the type to AppProviderModule and leaving the provider methods as they are. Because this is a rename, every use has to move with it: the field, the constructor parameter, and the static call site. The sibling factories need the same edits: EventBus3Factory, DataCacheFactory, ClockFactory, OkHttpClientFactory and EventLoggerFactory. So does the apiModule field in the SentinelComponent builder.

I am keeping the rename mechanical. The static call, the null-check message and the uncached per-get() resolution all stay as they are, and I am not changing method names or scoping. Doing both at once would blur the review. Any remaining AppModule3 references in files I haven't touched still need a search. A full build that wires the component graph is the real test. A quick unit check that get() still delegates to provideAppShortcutManager and rejects null would pin the behavior down.